The listening practice lacks test coverage for its listen-and-choose exercise. Once the "推荐听力" content loads, a learner can play the sentence aloud, pick a word, and see it marked wrong or right before moving on with Next. None of this is checked, so the exercise can break without anyone noticing. A test should confirm the whole flow end to end.

ListeningTest already opens the listening screen, checks that the last spoken text is "在商店", and checks the locked-level toast for HSK2. Nothing yet exercises the choose-the-word exercise itself. I'm adding a test that starts from PracticeHubTest.practiceTab(), clicks "听力", and polls with idle and a short sleep until "推荐听力" appears, because the content arrives asynchronously. It then clicks "Play audio" and asserts on the ShadowTextToSpeech instance that "妈妈，我爱你。" was spoken.

For the marking, I check the host dump for the "#wrong" and "#right" markers. Picking "你" must give wrong and not right. Picking "爱" must replace that with right, and the old wrong mark must not linger. After "Next" the right mark has to clear. This probably depends on the screen exposing those markers in its dump, which still needs a look. I'm also adding an assertFalse import. Passing the dump as each marking assertion's message makes failures readable.